Pages built for tasks cannot yet describe their fields as attributes. Callers also have no common way to set an attribute's value, learn whether it changed, or watch it for later changes. Task pages need to declare editable fields with a getter, a setter and an access rule, and other code needs to drive and observe those fields the same way on every page. Existing pages that have no attributes or observers must keep working unchanged.

Today the page interface offers `setValue(Object key, Object value, boolean notify)`, a read-only `createReadOnly` factory for `FieldBinding`s, and presumably a `getValue` accessor. There is no attribute-level way to list a page's fields, apply a value and report a change, or register observers. I am adding these as default methods rather than abstract ones, so every current implementer keeps compiling. The defaults behave as a page with nothing to offer: an empty attribute list, and observer hooks that do nothing. Pages that do keep observers can override them, probably by keeping observers per key in the new `ObserverRegistry`. `java.util.Observer` is deprecated, so those signatures carry suppress-warnings. I use fully qualified names so the file's imports stay untouched.

`applyValue` has one subtle edge. A null value with `clearIfNull` false returns false and sets nothing. Otherwise it compares against `getValue(key)` with `Objects.equals` before writing, and it still calls `setValue(key, value, true)` even when the value is equal. So listeners may fire for a no-op while the result is false. The generic `create` builds a `TaskField`, which reads through an unchecked cast to the task type. Tests should pin these cases down: a null ignored versus a null that clears, equal versus differing values in the returned flag, an empty default attribute list, and a created field whose `toString` is its label.